When a folder's "show on map" is used from folder details, the map opens and then zooms to the folder's bounds. That behavior should be preserved, but the zoom should be done by a shared, named viewport handler in the details package instead of an inline lambda in NavigationConsumer. This keeps map-viewport handling in one place.

Today the folder branch of NavigationConsumer calls navigateToMap on the MainActivity and then queues a listener through addListener. That listener is an anonymous lambda which calls zoomToBounds with the captured coordinateBounds once the MainMapBehavior is ready. The logic is correct, but it is an unnamed closure living inside the navigation code. I want a reusable Consumer of MainMapBehavior in the details package. It holds what it captured plus an int kind and switches on that kind. Kind 2 casts the captured object to CoordinateBounds and zooms to it. Any other kind does nothing.

The switch leaves room for other viewport actions later. The cost is an untyped Object field, so a wrong kind/value pairing would throw a ClassCastException. Only kind 2 is used here. A test should check that accepting a behavior with kind 2 calls zoomToBounds exactly once with the same bounds, and that an unknown kind leaves the behavior untouched. I also need to confirm that addListener still accepts this Consumer type.